The web view bridge code builds with a pile of compiler warnings and reads noisily. It repeats casts to the web view element that the compiler already knows. It applies not-null assertions to values that can never be null, and up-casts where a type annotation would do. It also uses an m-prefixed property name for the render container and underscore or cryptic local names. I'd like this tidied so it compiles cleanly and reads idiomatically, with no change in behaviour. Every event should still fire with the same name and payload, and the render container lookup should work as before.

Right now the constructor logic in NativeWebView casts `element` to `UniWebViewCuElement` once, to call `setNativeWebView(this)`. Every callback in the anonymous `EventCallback` then casts it again before `dispatchEvent`. That covers error, loading, load, loaded, titleUpdated, download, message, onWebViewServiceMessage and contentheightchange. The first cast already either throws or leaves `element` smart-cast to `UniWebViewCuElement`. The later casts are dead weight, and Kotlin flags each one. The root-container walk starts with `element as UniElement`, which is an up-cast. Declaring the variable as `UniElement` and assigning `element` says the same thing without a cast.

The repeated casts can only go if the smart cast survives into the anonymous object. That holds when `element` is a stable value, such as a `val` parameter or a local `val`. If it were a mutable property, the compiler would refuse the bare `element.dispatchEvent` calls. So I still need to confirm how `element` is declared. The build will tell me straight away if I'm wrong. I'd rather lean on the single cast at the top than add a separate typed local. The cast at the top already defines the failure mode: a ClassCastException when the wrong element type is passed in. Keeping it there means behaviour for bad input stays exactly the same.

Next is the render container assignment, `webViewImpl!!.mRenderContainer`. The m prefix doesn't fit the rest of the Kotlin here, so I'll call it `renderContainer`. This is a real rename, not just a local one. The property declaration on the web view implementation class has to change with it. Any other reads or writes of the old name across the project also need a look, or the build breaks. The walk itself stays the same. It climbs `parentElement` until it hits a tag named "BODY" or runs out of parents. It then hands that node's `androidView` over.

The two local renames are cosmetic. In `onError`, `_url` becomes `uri`. It still parses `fullUrl` and builds scheme://authority for anything that isn't a file:// URL, and file URLs still pass through untouched. In `onMessage`, `pre` becomes `parsed`. Type 1 still pulls "data" out of the parsed params, or falls back to an empty object if parsing or the field lookup gives null. It still wraps that in a one-element `UTSArray`. Type 2 still forwards the whole parsed object.

The same sweep applies in neighbouring files. In the method register, each `thisArg` comes from a non-null `as` cast, so `thisArg!!` is redundant. `null as NativeWebView?` can be plain `null` as long as `setNativeWebView` has no competing overload. That is probably the case, but the build will confirm it. In the context factories, `JdWebViewContextImpl` presumably already satisfies the declared return types. If so, the trailing casts to `JdWebViewContext` and `JdWebviewContext` can be dropped. I should double-check that the implementation really implements both interfaces.

Testing should pin down that nothing observable moved. Loading a page should still produce loading, load and loaded in that order, each with url and src. A failing http URL should report an error whose url is trimmed to scheme and authority, while file:// URLs stay whole. A type-1 message with a missing or unparsable payload should still arrive as an array holding one empty object. An element nested below BODY should render into BODY's view, and one with no BODY ancestor should use its topmost ancestor. A clean compile with the redundant-cast and unnecessary-assertion warnings gone is the other half of the check.